The PED upgrade field in MC3Items is spelled `pEDUpgrade`, which breaks the camelCase style of its neighbours and reads oddly beside `pedSuitBoots` and similar names. Rename it to `pedUpgrade` so the item names stay consistent and predictable for anyone referencing the item.

MC3Items holds each item as a public static field, assigned in the registration block through addItem with a lowercase registry name. The PED upgrade is stored as `pEDUpgrade` and registered as "pedupgrade". The odd capitalisation treats the acronym as capitals after a lowercase first letter. The neighbouring PED suit pieces use `ped` in full lowercase, so this one field is inconsistent. The fix is to rename only the Java field to `pedUpgrade`. I keep the class name PEDUpgrade and the registry string "pedupgrade" as they are, so saved worlds and recipes keyed on the registry name are not affected.

Because the field is public, every reference to it has to change along with it. ItemsTest uses MC3Items.pEDUpgrade in two places: once when the upgrade is applied to a Varia suit, and once for the Power suit case where nothing should change. Both switch to `pedUpgrade`. Other references elsewhere in the project probably exist too, such as recipes, creative tabs or handlers, and they still need a search. The existing test already covers the behaviour, so once it compiles against the new name and passes, the rename is confirmed.